When I scan a barcode while editing a wholesale sale order, the app opens the retail goods picker rather than the wholesale one. Scanning from the wholesale editor should open the wholesale picker with the scanned code and the current client, so wholesale goods get added to wholesale orders.

In onActivityResult for SaleOrderEditWholeActivity, the REQUEST_CODE_SCAN_CODE branch reads "code" from the result. If the code isn't empty, it builds an Intent for SelectRetailGoodsActivity with the client and the code and starts it with request code 1003. That is the retail flow, probably carried over from the retail editor, and it is wrong for a wholesale order. I'll point the intent at SelectWholeSaleGoodsActivity, keep the client and code extras, and start it under 1004. The assumption is that 1004 is the request code this activity already handles for wholesale goods coming back. I still need to check that the existing 1004 handler reads the extras the wholesale picker returns. The empty-code guard stays as it is.

The test should open the wholesale editor on a seeded draft with orderType 1, tap iv_scan, and feed back a result carrying the goods code. It then asserts that the next started activity is SelectWholeSaleGoodsActivity. It should also submit and confirm that the draft still saves with orderStatus 2 and an unchanged totalNum.